Asking the cargo manager for the ALL list and for the CLOSED list returns the same shared instance. Its type is fixed by whichever list is requested first, so the second list shows the wrong cargo. Each of the two lists needs its own manager so both show the right data.

Right now getInstance(CargoType) gives POSTING its own cached postingInstance. Every other type falls into one shared otherInstance, which is built with whatever type arrives first. The Javadoc states this outright. So if a screen asks for ALL first, a later CLOSED request gets a manager whose cargoType is ALL, and the reverse happens too. The cached state is also shared between the two, so the lists can overwrite each other. The cause is the lazy singleton keyed on first use, not on the type.

The smallest fix that follows the existing pattern is one more static field, closedInstance. It gets its own branch next to POSTING, and otherInstance then in practice serves only ALL. I'm not switching to an EnumMap here because I'm keeping it in line with the current style. The Javadoc needs updating to say each type has its own instance. It's worth checking callers that may have relied on CLOSED and ALL sharing state, for example refresh or clear logic. A test should request ALL then CLOSED, and CLOSED then ALL. It should assert that the two instances are distinct and that each reports its requested type, and that repeated calls for the same type return the same instance.